The private helper in RenRenGamesKitHttpRequest that opens the HTTP connection is named getRequestConnnection, with a tripled "n". The typo makes the code harder to search and read. The method should have a correctly spelled name, and behavior should not change.

The request thread calls getRequestConnnection with requestItemParam.getTheURL() and null params, then checks the returned string. The method is private and throws Throwable. Its only caller in this class is that try block, so renaming it cannot break callers outside the class. Still, I need to search the project for any reflective or string-based use of the old name before I call it a pure rename. I fix the spelling at the declaration and the call site together so they stay in sync. The body, signature and exception behavior stay as they are.

I am doing similar small cleanup nearby. The network callback interface drops its redundant abstract modifiers, so this rename fits the same tidy-up. No new test is needed beyond making sure the class compiles. The existing request success and failure paths should behave exactly as before.